When a player leaves a game from the result board and goes back to the main menu, the menu's textures and fonts are built again, although they are still loaded from the first time the menu was shown. Going back to the menu should reuse what is already there, so that nothing is made a second time on each return.

On the way back to the menu, SceneManager's timer callback unregisters itself and calls ResourceManager.getInstance().loadMenuResources() before it builds a new MainMenuScene. That call probably rebuilds everything for the menu, fonts included. Yet the menu's atlases and fonts from the first load are still loaded at that point. So every exit from a game makes a fresh copy of them, which wastes memory and time. I will have that path call loadMenuTextures() instead, so the existing objects are reused. I will not change loadMenuResources itself, because the very first load still needs it to create everything. I still need to check what loadMenuTextures does and confirm that the menu scene gets everything it needs from it.

A test has to pin this down through the real flow. In GameTest's resultBoardButtonsResetAndExit, I will take ResourceManager's font before GameOver(false). Then I tap exit and wait for SCENE_MENU. After that I assert with assertSame that the same Font instance is still held. A new font there would mean the menu's resources were made again.